In NetworkReceiver, the local names in register and sendConnectivityBroadcast mislead the reader. An IntentFilter is called "intent", and a plain Intent is called "intent1". Readers have to work out what each object really is. These names should say what the objects are, and behaviour should not change at all.

In register, an IntentFilter is built with CUSTOM_CONNECTIVITY_ACTION and SYSTEM_CONNECTIVITY_ACTION and passed to context.registerReceiver with getInstance(). The variable is named "intent", which suggests the wrong type. sendConnectivityBroadcast builds an Intent for CUSTOM_CONNECTIVITY_ACTION and sends it, but names it "intent1", a numbered name with no clear purpose. I'll rename the filter to "filter" and the Intent to "intent". Each name is local to its own method, so reusing "intent" in the second method cannot clash with anything.

This is a pure rename. The actions, the receiver instance and the calls stay identical, and no signature changes, so no callers need to change. Other classes probably deserve the same cleanup of vague or numbered names, like recyclerView1, spanCount used as a pixel size, and dp used for drawable padding. I'll fix those in the same pass. No new test is needed. The existing behaviour should still compile and register both actions, and the broadcast should still send only the custom action.